In the order store screen, the two Telegram bind-status callbacks name their second string parameter `id`, which misleads readers into treating it as an identifier. It should be named so it reads as the message the callback delivers, to match what it actually carries.

Both anonymous `HttpCallBack<CheckTGBindEntity>` implementations in OrderStoreActivity, one for `getTGBindStatus` and one for `getTGBindStatusHasLoading`, override `success(CheckTGBindEntity, String id)`. Neither body reads that string. The first stores the entity in `mTGBind` and shows `tgView`. The second forwards the entity's link to `CustomerClickUtil.toTelegram`. The second argument is probably the response message and not an identifier, so the name `id` is wrong and could lead someone to misuse it later. I'm renaming it to `msg` in both overrides.

A parameter name in an override doesn't affect dispatch, so behaviour stays exactly the same and no other file needs to change. I'll still check the `HttpCallBack` declaration to confirm it really is a message, and other callers may deserve the same cleanup. A test would only confirm that both callbacks behave as before: the view becomes visible, and the Telegram link opens when the entity is non-null.